The app-suggestion view model no longer builds against the code around it. The Java settings fragment assigns the adapter's click handler and the Glide request manager by plain field access. The list adapter base class and the API client's more-apps call no longer match what this view model expects. The suggestions screen needs to compile and behave as before: banners load once a request manager is set, the install button reports clicks, and the list is fetched after the short delay.

Right now the view model exposes `adapter` and `requestManager` as ordinary Kotlin properties, so Java sees only getters and setters. `SuggestionFragment` is Java, though. It writes `getViewModel().requestManager = Glide.with(this)` and reads `getViewModel().adapter`, then sets `adapter.itemClickListener` directly. For those to resolve, both members have to be real public fields, so I'll mark them `@JvmField`. Adding getter calls in the fragment would also work, but the fragment already uses field syntax, so matching it on the Kotlin side keeps the Java side untouched.

The anonymous adapter overrides `bindItem` and calls `onItemClick`. `BindingListAdapter` probably now exposes the bind hook as `onBindViewHolder` and the listener as `itemClickListener`; the fragment's assignment suggests the latter. I'll rename the override and the super call to `onBindViewHolder` and invoke `itemClickListener`. Everything inside stays as it is. A null `requestManager` still leaves the banner unloaded, and the click still passes the position captured at bind time along with `getItem(position)`. I should confirm the base class really has those names.

`apiClient.fetchMoreApps(configUrl)` is used inside `flatMap` on an `Observable.timer`. If it now returns a non-Observable Rx type, the lambda no longer type-checks, so I'll convert it with `.toObservable()` and leave the 500 ms timer, main-thread observation and loading toggles alone. A test should cover three things: the fetch happens only after the timer fires, binding a row sets the model, and tapping the install button calls `itemClickListener` with that row's position and model.